The read-aloud rating test covers a one-character word read right (the good animation) and read wrong (0分, the bad animation), but nothing pins down the boundary. A score of exactly 60 should count as bad, and a test should make that explicit so the threshold cannot quietly shift.

Today `characterReadingIsRated` opens `ReadWord` with the single character 明. It checks that a correct take shows `R.anim.xueban_good`, that saying 暗 gives "0分" with `R.anim.xueban_bad`, and that an offline take gives "未知". A one-character word can probably only score all or nothing, so the cut-off between good and bad is never exercised. A comparison written as "below 60" rather than "60 and below" would still pass this test.

To reach the boundary I need a longer word. With "春眠不觉晓", saying only "春眠不" matches 3 of 5 characters. The test should assert that this shows "60分", proving the score is proportional, and that the drawable on `R.id.img_anim` was created from `R.anim.xueban_bad`. I build a separate `ReadWord` for this word so the existing 明 takes stay as they are. I pass 1 as the take index because the `take` helper's last argument probably counts takes on that activity, which is worth confirming. I also state the rule in the test's doc comment, so a reader knows 60 is meant to be bad.